ActivityRetrySingleTransformerAlt is a raw a0_2, so any Single passed through it loses its element type. Callers get back an untyped SingleSource and must cast, and the compiler warns about unchecked raw use. Make the transformer keep the caller's element type from input to output, the same way its sibling retry transformers are being made generic. Its runtime behaviour should not change.

Right now ActivityRetrySingleTransformerAlt implements a0_2 raw, and ʻ takes and returns raw Single and SingleSource. The chain is doOnSubscribe with FileCallback, subscribeOn and observeOn on the main thread, doOnError with IgnoreErrorConsumer.INSTANCE, and doOnSuccess with IgnoreErrorConsumerObj.INSTANCE. None of these steps changes the emitted value. The transformer is really T in, T out, but its signature throws the type away.

I'll add a type parameter T to the class, implement a0_2<T, T>, and type the parameter, return value and local Singles as Single<T> and SingleSource<T>. ActivityRetrySingleTransformer and StatefulRetrySingleTransformer are getting the same treatment, so the three stay consistent. I'm not making ʻ a generic method on its own, because the interface's type arguments set the transformer's types. The doOnError and doOnSuccess consumers are probably declared over wider types, so I need to check that the singletons are accepted where RxJava expects Consumer<? super Throwable> and Consumer<? super T>. Call sites that create the class raw should now state their type or use the diamond. The check that matters is that this compiles without unchecked warnings and that the chain of callbacks and schedulers does the same thing as before.